In the canvas section, the root layout node never receives its materialized modifier. The fifth setter call writes that modifier value into the node's resolved composition locals, replacing the locals set just before it. So padding, sizing and drawing on that node are lost, and the locals are wrong. Every other screen sets measure policy, locals, key hash, an empty value, then the modifier. This node should follow the same order. Separately, the shared node-setter helper has a vague name and should be easier to recognise wherever node properties are set.

Today the first two layout nodes in this file follow the same pattern. It calls createNode or useNode, then runs a chain of ComposeHelpers3.updateIfChanged calls against the current node: measure policy, resolved composition locals, composite key hash, then ComposeHelpers3.pushEmptyValue, then one more setter. In the first root block of CanvasSection, that last setter is getSetResolvedCompositionLocals, and it receives local15. The same node's locals were set to ep three calls earlier, so local15 overwrites them. The node's modifier setter never runs at all. The sibling screens, including the emoji picker, the composable lambda sheets and the people screen, all use getSetModifier with the materialized modifier in this position. So local15 is the modifier, and the setter is simply the wrong one.

The fix for that block is to call getSetModifier with local15 and keep everything else the same. I am deliberately keeping the slot position. The comment in the lambda sheets says the setter sequence must stay identical from pass to pass. Swapping which setter sits in the fifth position changes what gets applied, but not how many values the composer records. pushEmptyValue stays where it is, so slot alignment for the replace groups that follow should hold. Those groups are the ones keyed on state2 for the content and scrim. Adding a sixth call, or moving the modifier ahead of the empty value, would shift the slots and break recomposition.

At the same time, I am moving every call site from ComposeHelpers3 to a helper whose name says what it does: set a property on the current node. It takes the same setter function, composer and value, and it has the same pushEmptyValue companion. This is a mechanical rename across CanvasSection and the other screens, and it should change no behaviour. The calls that go through HashUtils.applyCompositeKeyHash and ComposeRuntime.setKeyHash stay as they are. I will keep the hoisted setPolicy, setLocals and setHash locals in the second CanvasSection block untouched, apart from the call name.

In the later block, a local named setModifier is also assigned from getSetResolvedCompositionLocals. It is then used with local3 and again with local7. That probably deserves a look of its own, because the name and the getter disagree. I am not folding it into this fix without checking what local3 and local7 hold.

A test should compose the canvas section and check two things. The root node must carry the modifier built into local15, such as its size or background. Its composition locals must still equal ep rather than the modifier object. A second check should flip state2 and recompose, to make sure the content and scrim groups still line up and the modifier update is applied in place.